The policy group editor's section headers borrow titles from elsewhere: the subscription editor's "advanced" and "basic" labels, a generic source label, and member-specific strings for the selector and urltest sections. The group form should have its own headings: behaviour, filters, basics and sources. Without them the form reads inconsistently and is tied to another screen's wording.

Today titleRes in SectionSpec maps kind 25 to policy_group_default, 26 to policy_group_test_url, 27 to subscription_editor_advanced_section, 28 to subscription_editor_basic_section and everything else to source_label. Kinds 25 and 26 are really the same section, the group's behaviour. Only its content differs, selector default member versus urltest test settings. So I let 25 fall through to 26 and give both policy_group_section_behavior. Kinds 27, 28 and the default get policy_group_section_filters, _basics and _sources. I keep the switch shape and the kind numbers, so callers stay as they are, and I update the header comment to describe the new kind meanings.

The new string resources have to exist in the resources, probably with Chinese values, since the editor test navigates by visible text. The test clicks 节点筛选 to open the filters section, so the filters title must render exactly that. I'll check whether the old subscription strings are still used elsewhere before touching them.